The JMS transaction service hands the RabbitMQ interceptor bootstrap its service endpoint configuration through an accessor that no longer matches the base service's API. It needs to use the current accessor so that the module compiles and RabbitMQ service endpoint detection keeps working.

In JmsTransactionService, both applyConfig (when enabled) and instrument pass this.getServiceEndpointConfig() to RabbitMqInterceptorBootstrap.setServiceEndpointConfig. Related code, such as ServiceEndpointDetector, is moving to a getServiceEndpoints() name for the same data. So the old getServiceEndpointConfig() call is probably stale against AbstractTransactionService and needs to switch. I want the same accessor everywhere rather than keeping the old name around as an alias. instrument already makes a second call with getServiceEndpoints(), so after the switch it sets the same value twice. That is harmless, but the duplicate call could be removed later.

I should check that getServiceEndpoints() on the base class returns the type setServiceEndpointConfig expects, and look for other subclasses that still call the old name. A test should confirm that after applyConfig on an enabled service and after instrument, the bootstrap holds the service's endpoint rules, and that a disabled service does not register.